The "parse cached lines, or purge the cache if they are unparseable" logic is written out twice in the transcript source. It appears once for the newest events and once for a page of older events. Both copies should share one implementation, so the recovery behaviour cannot drift apart between the two paths when one is edited later.

Today the function that returns the newest cached events wraps `lines.map(::parseSeqEvent)` in a try. On `JSONException` it calls `cache.purge()` and returns null. `page` repeats the same try/catch inline. It returns the parsed lines directly on success, and on failure it purges the cache and falls through to the server fetch. The two copies differ only in what happens after the purge, so I'll pull the parse-or-purge step into one private helper. The helper returns `List<SeqEvent>?`: the events, or null after purging.

The newest-events path then just returns the helper's result. In `page` I'll write `parsedOrPurged(lines)?.let { return it }`. A null result still falls through to "transcript page from server", so a corrupt cache still leads to a fetch. A helper returning null is simpler than passing in a fallback lambda, because each caller already knows its own fallback. One edge case needs checking. A parsed empty list is non-null and will be returned as-is, which matches the current early return. In practice the newest-events path never gets there anyway, because empty lines return null before parsing. A test should feed malformed cached JSON to both paths. It should check that the cache is purged, that the newest-events call yields null, and that `page` goes to the server.